In LocalHistory, the field holding the activity's launching intent has a one-letter name, `i`. This makes the back-press handling hard to read and easy to confuse with a loop index. It should get a name that says what it holds. Behaviour must not change.

LocalHistory keeps a field `i` of type Intent. In handleBack it assigns `getIntent()` to it and reads the "back" extra from it. The name says nothing, so anyone reading handleBack has to trace the field to see that it is the intent that opened the screen. That matters here because callers such as PhotoScreen and VideoScreen pass back="other". I'll rename it to `launchIntent` to match that role. The same kind of naming cleanup is going on in the related classes, such as TextSizeHelper, ApiConstants and AppUtils. I'll keep it a field rather than making it a local, so the change stays a pure rename.

The null handling stays as it is. `Log.w` with a null result throws, the catch opens settings, and that path is unchanged. I still need to check for other uses of `i` in LocalHistory so that none are missed. A quick check should confirm that opening history with back="other" and with no extra behaves exactly as before.